The around-message list adapter passes the raw number 3 to setGravity, with a comment explaining that 3 means Gravity.LEFT. Readers have to decode the magic number. The gravity should be expressed by its named framework constant so the intent is clear without the comment.

In the adapter's view-filling code, nameView.setGravity(3) sits under a comment saying 3 is Gravity.LEFT. The number works, but it only reads correctly because of the comment, and the two can drift apart. I'll import android.view.Gravity and pass Gravity.LEFT directly. Then the comment says nothing the code doesn't, so I'll drop it. Gravity.LEFT is the value the comment names, so behaviour stays the same. I'm not switching to START, because that would change behaviour in right-to-left layouts.

The same cleanup is happening in the village notice activity (17 becomes Gravity.CENTER) and in the goods and purchase adapters (span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE), so the style stays consistent. I'm leaving the callIcon comment and its phone-length behaviour alone. There's no logic to test beyond checking that nameView still aligns left.